The in-app web dialog in WebDialog is built with an unreadable dialog builder API, k_2 from androidx.appcompat. Its setters are single letters, it writes fields like builder.a.d directly, and it sets the tablet window size with bare -1. It should use the standard AppCompat alert dialog builder with named calls and constants, behave exactly as it does now, and be easy to read and maintain like the other dialogs in the app.

In show(), WebDialog wraps the context in ContextThemeWrapper with R.style.Welt_DialogTheme and builds the dialog with k_2. It sets the title by writing builder.a.d, then calls h(contentView) for the content view and c(R.string.close, DismissDialogListener) for the close button, and takes the Dialog from i(). On tablets, detected through R.bool.isTablet, it copies the window attributes and sets width and height to -1, which a comment says means MATCH_PARENT. Nobody can tell what these calls do without already knowing the mapping. The same builder is being replaced in LegalDialogs, BaseActivity, ButtonClickListener and RejectTrackingRunnable, so this file should move too.

The direct mapping is: AlertDialog.Builder replaces k_2, setTitle replaces the field write, setView replaces h, setNegativeButton replaces c, and show replaces i and returns the dialog. I keep the themed context and the tablet and phone sizing branches as they are. I only swap -1 for WindowManager.LayoutParams.MATCH_PARENT and shorten the comment, since the constant now explains itself.

A test should check that the title, content view and close button appear, that pressing the button dismisses the dialog, and that on a tablet the dialog fills the window.